The BannerAdapter reads and writes the `imageFullWidth` field through `CoverImageAdapter.instance`. Other adapters (ImageDataAdapter, TypenameWithCarouselDataAdapter, and now CompletedAtAdapter, UserDailyMetricsAdapter and AmbientSoundGroupsAdapter) are referenced directly as objects. The banner adapter should pass the cover image adapter the same way, so it keeps compiling and stays consistent once the `instance` accessor is no longer how these adapters are reached.

Today BannerAdapter handles field index 4, `imageFullWidth`, in its reader and again when its writer emits the "imageFullWidth" name. Both places wrap `CoverImageAdapter.instance` in `sa.c_2.c(..., true)` and then `sa.c_2.b(...)`. The neighbouring `imageMediumWidth` field already passes `ImageDataAdapter` itself. Elsewhere in the project the same move is happening for CompletedAtAdapter, UserDailyMetricsAdapter and AmbientSoundGroupsAdapter, which suggests these adapters are becoming, or already are, Kotlin objects with no `instance` member. If so, the `.instance` reference is a compile error or at least an odd extra hop. I pass `CoverImageAdapter` directly and leave the surrounding `c`/`b` wrapping unchanged, so the buffered, nullable behaviour and the cast to `ImageFullWidth?` stay the same.

I would rather not add a compatibility `instance` property back onto CoverImageAdapter. That would keep two ways of reaching one adapter, when the other call sites in the project use the bare object. I still need to check CoverImageAdapter's declaration and search for any other `CoverImageAdapter.instance` callers. A test should round-trip a banner with and without `imageFullWidth` and confirm the reader and writer stay symmetric.